The query-model classes have drifted into confusing names. There is a numbered column-reference class beside an older general one, a select class whose name suggests a plain column list, and statement, column and order-by names that do not line up across the code. Call sites such as the SHOW routine, routine status and plugin handlers, the delete operation and the column resolver have to know which variant to use. I want one consistent set of names used everywhere. The SHOW commands' columns, filters and results should stay exactly as they are today.

Today the SHOW handling builds its information-schema queries with `SelectList` and `ColumnRef2`. `showRoutines` selects SPECIFIC_NAME, SQL_MODE, ROUTINE_DEFINITION and the character set and collation columns from INFORMATION_SCHEMA.ROUTINES, each under its MySQL-style label. It filters on ROUTINE_SCHEMA, falling back to `currentSchema`, and adds an equality on ROUTINE_NAME when a mask is given. `showRoutineStatus` builds its select list from `ShowColumnSets.routineStatusColumns`. `showPlugins` and `showPluginList` build a single item through `ItemFactory.newItem()`. The condition rewriter near the end of the class changes comparisons that name Db into comparisons on ROUTINE_SCHEMA.

The trouble is naming, not behaviour. `ColumnRef2` sits beside an existing `ColumnRef` type; elsewhere the code already casts clones to `ColumnRef`. Nothing in the name says why the second one exists. `SelectList` is really the whole SELECT builder, not just its column list. The rest of the model uses `BaseStatement`, `ColumnExpression` and `OrderItem`. I am settling on `QueryBuilder` for the select, `ColumnRef` for column references, `ClauseBase` for the statement base, `OrderByItem` for order-by entries, and `ItemFactory.create()` for new items. I am doing it as a project-wide rename and not by adding aliases or thin subclasses. Keeping both names alive would leave callers choosing again, which is the confusion I want gone.

In this file the work is mechanical. Every construction, `instanceof` test and local type moves to the new names. The column names, labels, filter values and the ROUTINE_SCHEMA equality stay the same, and so does the plugin item's content ("mysql_native_password", "ACTIVE", "AUTHENTICATION"). The comments about schema fallback and exact-name matching still describe the code afterwards.

The edge case I want to look at is the Db rewriter. Its `matches` test asks whether either side of a `Comparison` is a column reference. In the column resolver, `checkColumns` now takes a `ColumnRef` and branches on `ColumnGroup`, binary expressions and `Wildcard`, which suggests `ColumnRef` sits above those kinds. If so, `instanceof ColumnRef` probably matches more node kinds than `instanceof ColumnRef2` did. The `rewrite` step still only swaps a side when `StringUtil.sameName("Db", comparison.getColumnName())` holds, which limits the effect. Still, I need to check that a comparison whose side is a group or expression never ends up rewritten where it was not before. The same question applies to `sameStructure` in the grouping stage, which tests for two `ColumnRef` nodes before it tests for `ColumnGroup`.

Other places change with this one. `DeleteOperation` builds its temp-table select with the new names. `CloneableQuery` now extends `QueryBuilder`, takes an `ExpressionList<ColumnRef>` select list, and overrides `copyFrom(ClauseBase)`. The override signature has to match the base exactly or the `@Override` annotation stops it compiling. `ColumnResolver.visitQuery` changes its parameter and its type test. The grouping stage constructs `ColumnRef` with the five-argument table, name, alias, type and flag form, so that constructor has to exist on the merged type. I also need a search for any remaining `ColumnRef2`, `SelectList`, `newItem` or `OrderItem` references the compiler might not flag, such as reflection or string-based lookups.

Tests should pin the SHOW outputs. For SHOW CREATE PROCEDURE-style routine output, check the six labels and that a name is matched by equality. Check that routine status without a schema falls back to the current one. Check that a WHERE on Db is filtered through ROUTINE_SCHEMA, and that a WHERE on another column is left alone. Check that the plugin listing returns its one row. A resolver test over SELECT, GROUP BY and ORDER BY with groups and wildcards would confirm the widened type checks behave as before.